The field that remembers the last stream address whose track-info lookup failed is named lastBadHtml. It never holds HTML, only a stream URI, and comments across several Radio activities repeat the misleading name. Readers then assume page content is being cached or compared. The field and the comments about it should be named for what they hold, in every activity that has it. Saved-state behaviour must stay exactly as it is now.

In this activity, lastBadHtml is a volatile String. It is read back in onCreate from the saved-state key "LastBad7Html" and written to the same key in onSaveInstanceState. differsFromLastBad compares it against an item's address to decide whether stream info is fetched or the dialog opens with empty info. The comment near the pending-item handling calls the compared value a uri. So the name is simply wrong about the contents, and the same pattern repeats in the sibling activities, some of them with helpers named isNewBadHtml.

I'll rename the field to lastBadUrl and update the comment that mentions it. I'm deliberately leaving the bundle key "LastBad7Html" alone. The comments in onCreate insist it must match onSaveInstanceState, and a process restored across an app update would otherwise lose the value. The key string is not a Java identifier, so keeping it costs nothing.

The parameter of differsFromLastBad is named html and I could rename it too. The method name already reads fine, though, so I'll keep this file's edit to the field and its comment. The same rename has to happen in the other Radio activities. Where a helper is named isNewBadHtml, it should become isNewBadUrl along with its call sites. Any remaining references in files I haven't opened still need a search, since a missed one won't compile.

Behaviour doesn't change. A test could save and restore the activity state and check two things: a null address still counts as not different, and a URI equal to the restored value still skips the stream-info fetch.